Two problems in ad slots. First, asking an already-loaded slot to load again gives the caller nothing: it either fires new requests or is dropped as "loading", and no load callback comes back. The game then cannot tell the ad is ready. A loaded slot should report its load right away, with the info of its best-priced group. Second, a slot whose groups all fail sometimes never reports a failure when two networks reuse the same group id. An all-failed slot must always produce exactly one fail callback.

Today `Load` only checks the `loading` flag. If nothing is in flight, it clears state and calls `load` on every group, even when some group already holds a filled ad. A caller who loads again after a success gets no `OnAdLoad` back. `Show` already picks the loaded group with the highest `getBestCpm`. I want to pull that selection into a small private helper and call it from both `Show` and the start of `Load`. If a loaded group exists, `Load` calls `listener.OnAdLoad(best.getBestInfo())` at once, when a listener is set, and returns without requesting anything. Doing the check before the `loading` guard matters: a slot that already has a result should answer even if some stale flag is still set.

The failure bug comes from `failedGroups` being a `Set<String>` keyed by the group id passed to `OnAdFail`. The count of failures is compared against `groups.size()`. When two networks' groups share an id, the set collapses their failures, so the size never reaches the group count and the final fail is never sent. Each group reports its failure once per load, so a plain counter, incremented only when `findGroup(key)` matches, gives the right total. The `loadNotified` check stays as it is, so a slot that has already reported a load still stays quiet. Both `Load` and `reset` set the counter back to zero. The HashSet and Set imports go.

The counter trusts that a group never reports twice in one load. That holds only if AdGroup keeps its once-per-load contract, which probably still needs a look. `findGroup` with a repeated id may return the first match, but it only gates the increment, so that is fine.

The tests should pin down three things. A second `load` on a loaded "inter" slot gives a second load event at once, with the best cpm. A "fail" slot whose Kwai and TopOn groups share id g5 still yields one fail. A two-key native slot shows the higher-priced unit.